The suspend-lambda coroutine classes such as DelayedRequestCoroutine implement the raw Function2 interface, so the compiler raises raw-type and unchecked warnings and their invoke signatures are left untyped. They should declare a parameterized Function2 and be consistent with the other coroutine classes.

DelayedRequestCoroutine extends SuspendLambda and implements the raw Function2. Javac therefore warns on the raw type, and the type contract of invoke is unclear. The same pattern is repeated across many coroutine classes: TimedRequestCoroutine, StateFlowCollector, RetryFetch and the others. I want one shape for all of them. I'm parameterizing as Function2<Object, Object, Object> rather than picking narrower types like CoroutineScope or Continuation. Object keeps the erased bridge signature unchanged, so existing invoke overrides and callers probably still compile without casts. A narrower choice would force edits to every body and risk breaking call sites.

I'm also importing CoroutineSingletons in each class. This is probably so the bodies can compare against COROUTINE_SUSPENDED by name, and the bodies still need a look to confirm that. A compile of all the affected classes with warnings enabled should show no raw-type or unchecked warnings here. The existing coroutine behaviour (labels 0, 1 and 2 leading to the READY state and the deferred completing) should stay the same.